In the address-update method of addrBase, the array holding the split units of the new address nAddr is named oldAddrUnits. A comment even has to explain that, despite the name, these are the units of the new value. Next to oriAddrUnits, the name makes the merge logic hard to follow and easy to get wrong when editing. Please clean this up so the variable names say what they hold. While there, tidy the end of the method where a temporary is built only to be returned. Behaviour must not change.

The method first returns oAddr or nAddr early in some cases. It then splits nAddr on a single space into an array called oldAddrUnits and returns nAddr if that array is null or empty. After that it reconciles the result with oriAddrUnits. If the original has more than one unit, it takes either the new address's first unit plus the merged remainder, or the original's first unit plus the whole new value merged. If the original has exactly one unit, it checks isSi/isGu or isUbMeon/isDongRi on the first units to decide between appending the new value and replacing outright. Otherwise it replaces. Finally it merges oriAddrUnits into nStr and returns that.

The problem is only naming. Every use of oldAddrUnits refers to the units of nAddr, and the "despite the name" comment is a workaround for that. In expressions like isSi(oriAddrUnits[0]) && isGu(oldAddrUnits[0]) a reader can easily take "old" and "ori" for the same thing and misread which address is being tested. Renaming the array to newAddrUnits makes the comment unnecessary, so I drop it rather than reword it. I considered keeping the name and strengthening the comment, but the comment is exactly the smell, and a local rename has no reach beyond this method.

I rename every occurrence, including the null/length guard, all the mergeAll calls, the indexing at [0], and the isGu/isDongRi checks, so no stale reference survives. The nStr temporary adds nothing, so the method returns mergeAll(oriAddrUnits, 0) directly and the "array index 0 is the start" comment stays. The branch structure, the conditions (length > 1, length > 0, length <= 0), the starting indices passed to mergeAll, and the early returns all stay exactly as they are. Since the variable is local, nothing outside the method has to change.

Because behaviour must be identical, tests should pin current outputs rather than new ones. Useful cases: a multi-unit original updated with a spaced new value like "청계천로 123", and with an unspaced one like "청계천로123". A single-unit original whose first unit satisfies isSi, paired with a new value satisfying isGu, and one satisfying isUbMeon paired with isDongRi. The plain replacement path in both else branches. An nAddr that yields no units after splitting. Running these before and after the rename confirms nothing shifted.